The instalment (分期) dialog offers a way for callers to put an extra line of text under its title, for example the down payment amount. Today that line never appears: setting it either fails or leaves nothing visible. Once the dialog is shown, setting this line should display the given text, visibly, under the title, so users can see details such as the down payment alongside the plan choices.

In FenQiDialog, setTxt2 writes to the `txt` field, but initView only looks up the OK and NO buttons, `pw_ev` and the title. It never assigns `txt`. That field is probably still null when setTxt2 runs, so the call likely crashes. Even with the view found, nothing makes it visible, and the layout probably hides `R.id.txt` by default. I will look up `txt` in initView next to the other views, and have setTxt2 set it to VISIBLE as well as setting its text. I am not adding a lazy lookup inside setTxt2. initView already runs from onCreate, the same path getText() relies on, so keeping every lookup there stays consistent. I will note in a doc comment that, like getText(), setTxt2 must be called once the dialog is shown.

The test builds a FenQiDialog on a Robolectric activity with a single CateBean.DataBean plan named "3期" and a null callback, then shows it. It then calls setTxt2("首付 10.00") and reads `R.id.txt` from the dialog. It must check both that the text matches and that `isShown()` is true, because visibility was the second half of the problem.